The URL navigator and the rate-app view model are moving to idiomatic Kotlin, with state and the nav controller exposed as properties instead of Java-style getter and setter methods. The main activity still calls the old accessor methods, so it no longer compiles against them. It needs to build and behave exactly as before.

MainActivity sets up navigation by passing the graph from setupGraph() to navController.setGraph, then hands the controller to urlNavigator through setNavController. checkForRate gates the rate dialog on a chain of calls: isRateDisplayed(), isRateMaybeLaterClicked(), isRateDontDisplayAgainClicked(), isRateExpired(), isRateSubmitted() and isRateDetractive(). Once those types expose Kotlin properties, these call sites have to use property syntax. I assign urlNavigator.navController directly and read the rate flags without parentheses. Kotlin keeps Java-style names for boolean "is" properties, so the names stay the same and only the call form changes. shouldRateBeDisplayed() stays a function call. I also pass null explicitly as the second argument to setGraph. My guess is that the single-argument form no longer resolves cleanly against the overloads, but that still needs a check against the navigation library version.

The logic in checkForRate must not change. The same three branches open the dialog, and the separate submitted, expired and detractive check stays as it is, including the possible double call to showRateDialog. A test should pin down that each flag combination still leads to the same dialog decision, and that URL navigation still reaches the controller once setup is done.